On devices set to a locale with non-Latin digits, such as Arabic or Persian, the asset maintenance list builds today's date with localized numerals. It needs to always use ASCII digits so the "yyyy-MM-dd" string compares and parses consistently with stored dates.

getTodayDate in AssetMaintenanceRecycleViewAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern fixes the layout, but the locale decides which digit characters get printed. Under a locale that uses other numerals, the result no longer matches the Latin-digit dates this string is probably compared against or parsed alongside. The doc comment also promises a zero-padded "-03-05"-style value, which those locales give only with non-Latin digits.

I'll pass Locale.US to the formatter so the digits are always ASCII, and update the comment. Calendar.getInstance() still uses the default time zone, so "today" still means the device's local day. Only the digits change. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates on Android. A test should set an Arabic default locale and check that the result matches a four-two-two ASCII digit pattern. Other date formatters in the project may have the same problem and are worth a look.